The `clone` method in `AdsData` stores its copy in a local named `adsData1`. The name is barely different from the parameter `adsData`, so the two are easy to confuse when reading. The local should have a name that plainly marks it as the copy, and the method's behaviour should stay exactly as it is.

Right now `clone(AdsData adsData)` builds a new `AdsData` and fills it through setters with the source's `appName`, `appIconServerLink`, `appPlayStoreLink`, `phonePathForAppIcon` and `versionNumber`, then returns it. The trouble is only in naming. The new object is called `adsData1`, and that differs from the parameter `adsData` by a single character. It also doesn't tell you which object is the source and which is the result. Renaming it to `copy` makes each setter call read plainly as copy-from-source. The other adapters get the same kind of treatment, where the `infalter` typo becomes `inflater`.

I'm keeping this a local rename and nothing more. The method remains an instance method taking an argument, and it still does a shallow copy where string fields are shared, as its doc comment says. I'm not changing that signature, because callers would be affected and they probably need a look first. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that all five fields carry over and that the returned object is a different instance from the one passed in.